The menu tree read for a user group through the menu delegate is only covered by a test for a plant that has no menus, so nothing checks that a real tree comes back. We need coverage for the positive case. A plant has a menu assigned to a user group, the group has a menu group marked visible, and that group holds a menu item pointing at an active dialog. Loading the tree for that user group and plant should return exactly one menu. This guards the common path where users actually see menus.

Right now the load test reads the menu tree through `IPDMenu.getMenuTreeForUserGroup` in one case only: user group -999 on plant 4550001, which has no menus. That case expects an empty list. The empty result proves the query runs, but a broken join or filter would also give an empty list and the test would still pass. The missing piece is a scenario where the data should produce a menu and the delegate has to find it.

I plan to build the smallest chain of rows that yields one menu. That is a MENU on a fresh plant, the MENUSPERUSERGROUP link for a fresh user group, a MENUGROUP under the menu, and a MENUGROUPSPERUSERGROUP row with VISIBLE set to 'Y'. Below that go a MENUITEM and the DIALOGS row it points to. I fill the dialog's non-null flag columns (ACTIVE 'Y', the rest 'N') so the insert is accepted and the dialog counts as active. The ids use their own 5760xxx range so they don't clash with other tests' rows. Going through the delegate inside `TestServer.inTransaction`, as the empty-plant test does, keeps the real mapping and query in play rather than checking raw SQL.

The assertion pins the top-level count at exactly 1. It doesn't go deeper into groups or items. Whether the tree builder drops menus with no visible groups, or groups whose dialogs are inactive, probably depends on the implementation, so I set up the data to satisfy the strictest reading. The class Javadoc also needs a line for the new case.